The Navigator can open the terms screen and news details, but it cannot send the user to sign in. Screens that need the login flow have to build that navigation themselves. The Navigator should open the authorization screen from its current activity. Java callers also need plain field access to that activity.

Navigator holds a nullable `activity` and opens screens from it. `showTerms` goes to `TermsAndPolicyActivity`. `openNewsDetails` goes through the `start` helper, which takes a class name as a string for screens that are not yet in the build. `AuthorizationActivity` can be imported directly, so I will build an explicit `Intent` to it rather than use a string name. That gives a compile-time check on the target. I will guard with `activity?.let`, so a detached Navigator does nothing instead of crashing. The login screen needs no extras.

Java code such as the auth fragment and click handlers is probably being reworked. To let that code read `navigator.activity` as a field, I will mark the property `@JvmField`. That removes the generated `getActivity`/`setActivity` accessors. I still need to check every Java caller that uses those accessors and update it, or it will stop compiling.

A test should pin down two things. With a null activity, the new method starts nothing. With a real activity, it starts exactly one intent, aimed at `AuthorizationActivity`.